The bookmark button on route cards has no accessible label. Screen-reader users hear an unlabelled button and can't tell whether a route is already saved or what tapping it will do. The button should be announced with a label that reflects whether the route is bookmarked.

In RouteCard, the IconButton toggles the bookmark through onBookmarkedChanged(details, !details.isSaved). Its Icon switches between Icons.Filled.Bookmark and Icons.Outlined.BookmarkBorder, but it passes contentDescription = null. Because the button has no text of its own, the control has no accessible name. That affects TalkBack, and it also blocks UI tests that want to find the button by content description. The saved state is shown only by the icon shape.

I'll give the Icon a contentDescription from stringResource. It uses R.string.saved_tab_bookmarked when details.isSaved is true and R.string.route_bookmark otherwise, so the label tracks the same state as the icon. Reusing existing strings avoids adding new translations, though I should check that both strings exist and read sensibly on a card. This needs imports for stringResource and the app's R class. A test should set up a saved route and an unsaved route and find each card's button by its content description. It should also check that the label flips after the button is clicked.